The broadcast receiver and the VIP repository disagree about the type of the repository's lazy instance holder. The receiver still expects an older project-local wrapper, so the code is inconsistent and will probably not compile. Both should use the standard Kotlin lazy type.

When a membership update arrives, ServiceBroadcastReceiver stores the timestamp and membership in VipStatusStore and marks it loaded. It then reads VipRepository.lazyInstance into a local, dispatches the membership and enables ads. That local is typed as holder.LazyValue. VipRepository is moving from its own core.Lazy import to kotlin.Lazy, so the field's type probably becomes kotlin.Lazy and the receiver's declaration no longer matches. I could write a shim that turns one wrapper into the other. I'd rather type the local as kotlin.Lazy, since that is now the single lazy abstraction.

The read only touches the field and never calls its value, so I'll keep it that way. Reading the static field probably still triggers VipRepository's class initialisation, so behaviour stays the same. Other uses of holder.LazyValue or core.Lazy still need a look, and they should move too. A test should check that after a membership broadcast, VipStatusStore holds the new membership and timestamp, membershipLoaded is true, the dispatcher receives the membership, and ads are set from it.